The test for the order list in ORDER mode (a café set up without tables) checks nothing. It only prints what it finds on screen and in the database, so it passes whatever the list does and guards against no regression. I want real tests that pin down what a cashier sees and gets: the eat-in and takeaway counters, the order rows and search by order number, a new order started from the takeaway list being stored as takeaway, and an order reopened from the list taking more items without being renumbered.

Today `OrderListFragmentTest` has one method, `explore`, which walks the screen and dumps texts, child counts, pager positions, rows of `[Order]` and print events through a static `p` helper to standard out. It makes no assertion. It also reaches into views with raw casts, takes the recycler's first child and clicks it, and leaves dead lines behind, such as a `findViewWithTag(null)` lookup and an empty loop over touchables. It was a probe for learning how the screen behaves, and it never became a test.

I am replacing it with three focused tests that use the shared `OrderScreen` driver, as the sibling tests for the table diagram and quick service do. I need two small local helpers. `list(page)` returns the view of a page inside `vpOrderManager`, taken from the `OrderPagerAdapter`, with 0 as "Chờ thanh toán" and 1 as "Mang về". `newOrder(page, items...)` taps "New order" on that page, adds the items, and presses `btn_save` on the tab view. These are better than walking `rvData` children by index because they work from the labels a user sees and from the adapter's own fragments.

The first test pins the counters in `tlOrderManager`: both start at "0", and after two eat-in orders the first reads "2" while "Mang về" stays "0". After saving, the screen is back on page 0. The rows should read "1.1", "Cà phê sữa", "25.000 đ", then "1.2", "Bạc xỉu, Trà chanh", "43.000 đ". One edge case is the elapsed-time label on each row. Its value depends on the clock, so I drop texts ending in an apostrophe before comparing rather than freezing time. Typing "1.2" into `ccetSearchOrder` should leave only that order. I call `OrderScreen.idle()` first because the filter probably runs asynchronously.

The second test covers the takeaway path. I pick the "Mang về" tab, tap "New order" on page 1, and check that the order page opens with "1.1" in `tvOrderNo`. After adding "Nước cam" and saving, the row in `[Order]` should be `1.1|2|1|30000`, meaning OrderType 2 and OrderStatus 1. The takeaway counter should read "1", and the order should show on page 1. What matters here is that the list the order was started from decides its type. That is the kind of silent misfiling the old probe could never catch.

The third test reopens an order. I save "Cà phê sữa", tap "1.1" in the list, and expect page 1 with that single line. The line's `tvInventoryItemName` should be at alpha 0.5, since it was already sent. I add "Bạc xỉu" and save again. The order should total 53000 with ItemNames "Cà phê sữa, Bạc xỉu". Both details should have DetailStatus 2. The AutoID row for RefType 502 should still be "1", so editing does not use up a new order number.

I also want the class comment to say takeaway is on, because the second tab exists only then. The setup that turns the option on probably sits in `@Before`, and I still need to check that it does. The helpers these tests rely on (`tabView`, `add`, `page`, `lines`, `line`, `rows`, `texts`) belong to `OrderScreen`. I need to make sure they exist there with matching behaviour, since the other order tests share them.